Text in the name editor, and in the profile card, settings panel and message panels, is drawn by calling the Material text composable through an opaque holder named G.z0_2. The call gives no hint of what it renders, which makes these screens hard to read and maintain. Each call site should instead reach Material text, icons and progress indicators through one clearly named app-level entry point. Behaviour and appearance must not change.

Right now the name editor section draws two pieces of text through G.z0_2.b. One is the hint "Так вас видят другие. Логин не меняется." in Palette.textSecondary, using the body style taken from G.B0_2.a. The other is the optional "ERR // " error in Palette.danger with InputFields.errorStyle. Both calls pass the long positional argument list a Material Text needs, ending with the composer, the change flags and the default mask 65530. The problem is only that the name says nothing. The same pattern runs through ProfileCardContent, UppercaseLabel, PanelContent and SettingsPanel, and a few sites also call G.J_2.a for icons and G.i0_2.a for a progress indicator.

I'm moving every call site to app.compose.Material, next to the existing SpacedArrangement, so Text, Icon and CircularProgressIndicator can be called by name. I keep the exact argument order, including the 6 and 0 change flags here. Wrapping the calls in new Kotlin-style composables with named parameters would mean rewriting every bitmask, which risks changing recomposition behaviour. So Material.Text has to forward its arguments straight through to the same implementation. This file only needs the import and the two swapped calls, and the other panels follow the same pattern. A screenshot or compose test should check that the hint and the error line still render with the same colours and styles. It should also check that the error appears only when str2 is non-null.